The test datastoreThresholdsSwitchBetweenNameAndId seeds ManagedObject with a positional INSERT that supplies only two values. It probably fails, or gives unclear results, when the table has more columns. The seed data should work whatever the table's full column layout.

The test empties several tables and then fills them through a loop of raw SQL strings. The first string inserts into ManagedObject with a bare VALUES list of 12 and 'ESXServer' and no column list. Positional inserts like that only work if the table has exactly two columns in that order. If ManagedObject holds more columns than MOID and TYPE, which seems likely, the statement fails or puts values in the wrong columns before the threshold logic is ever exercised. I plan to name the columns as MOID and TYPE so the insert targets exactly what the test cares about. Any remaining columns then take their defaults, as long as they allow that.

The other inserts, into VIEntityMOMap, VHostProps and the rest, stay positional. The change does not touch them, though they probably deserve a check against their schemas too. A rerun of this test should confirm the setup gets past seeding and that the assertions about datastore thresholds still pass.